The sent-image chat row builds its Glide requests through single-letter methods such as `a`, `b` and `g`. It is very hard to tell what each call does: which one loads the URL, which sets the size, which sets the placeholder or transformation, and which shows the image. I want these calls written with Glide's named builder methods so the row can be read and maintained. Nothing the user sees should change.

The constructor builds one request builder from `Glide.b(context).g().a()`. The setup code reuses it twice. First it loads the avatar at the `size_avatar` dimension, with the `profile_avatar_icon` resource as placeholder and a `CircleCropTransformation`. Then it loads the local thumbnail, 90dp wide and three quarters as tall, with a drawable placeholder and a `RoundedCornersTransformation` of radius 20 and margin 0. Every step is an overloaded `a(...)`, so only the argument types show which step is which. That makes the builder's role unclear and mistakes easy. I am mapping each call to its real Glide method: `with`, `fromString`, `centerCrop`, `load`, `override`, `placeholder`, `bitmapTransform` and `into`. I keep the argument order and values exactly as they are, including the empty/null avatar fallback to the bundled icon. This is a pure rename, so I leave the shared-builder design alone.

The same rewrite applies to the order, text-send and image-receive rows, which use the same chains. The transformations have to satisfy Glide's `Transformation<Bitmap>` type, because `bitmapTransform` takes them. That probably means the rounded-corners class needs to implement that interface and return an id. A test should check that the thumbnail override works out to 180 by 135 pixels at density 2. It should also check that an empty avatar URL sets `profile_avatar_icon` directly rather than starting a load.